The category/sub-category adapter no longer compiles. The item classes it uses, CategoryItem and UpdateSubCategoryItem, now expose their display value only through a getter method, not as a Kotlin property. The adapter still reads `value` in its bind code and its click handlers. It needs to read the value the new way and keep showing the same text and reporting the same selection.

The adapter reads `item.value` in four places. It uses it to set mTxtCategory's text in the category holder and mTxtSubCategory's text in the sub-category holder. It also passes it to onCategorySelected and onSubCategorySelected on the optional categoryListener. In the sub-category paths the item is first cast to UpdateSubCategoryItem. The item classes now offer getValue() as a plain method, so the Kotlin property syntax probably no longer resolves to it and the build breaks. I will switch all four reads to getValue(). The other route would be to bring a `value` property back on the model classes, but those types have already moved to the method form, so the adapter should follow them.

Behaviour should not change. The same string goes to the same text views and listener callbacks, and the selection and waiting logic around it is left as is. The casts to UpdateSubCategoryItem stay, and they still match getItemViewType. I still need to search the rest of the project for other `.value` reads on these item types. A test should bind one category item and one sub-category item and check the displayed text. It should also simulate clicks and check that the listener receives the value getValue() returns.